Operation receipt rows in the product operations list sometimes lose their item name, quantity or total amount. Once a row has shown a receipt with a missing field, a recycled row can keep that view hidden even when the next receipt has the value. Every row must show exactly the fields its receipt has.

Right now ReceiptItemViewHolder.bind sets text for each non-null field on ReceiptPayScreenModel. For each null field (name, quantityString, totalMoneyString), it calls goneInstant on tvItemName, tvItemQuantity or tvAllAmount. Nothing ever sets visibility back, and the doc comment even says so. RecyclerView reuses holders, so a view hidden for one receipt stays hidden when a later receipt with that field is bound.

The simplest fix is to set all three views to View.VISIBLE at the start of bind and then keep the existing let/goneInstant logic. That way each bind starts from a known state. The other option is a visible call inside each let branch, but that would make the compact expressions longer. goneInstant probably hides the view at once without animation, so I assume a plain visibility assignment is right for the reset and doesn't fight any animation. That needs a quick check. I'll update the doc comment to match. A test should bind a model with a null name and then one with a name to the same holder, and assert that tvItemName is visible with the new text. It should do the same check for quantity and total.